Endpoint addresses are typed out as full literal strings in many activities and again in the HTTP manager, and the copies do not all use the same base address. Because the manager decides by exact string match which endpoints get their failure responses passed back to the caller, a mismatch means those failures (for example, third-party login or car unbinding) can be handled generically instead of by the screen that asked. Every endpoint should come from one shared definition so callers and the manager always agree.

In KHttpManager, when a response carries a non-zero status, the code compares url against four hard-coded addresses: app_third_login, car unbind, app_check_start_charge and app_is_end. If one matches, the JSON goes to resultCallback.onResponse. Otherwise it splits on "?" so that the two charge endpoints still match when Utils.getMyUrl has appended query parameters. Anything else falls through to Utils.dissmissCoustDialog and the generic error path. The activities build their own literals, and the base address in them differs from file to file and from the one the manager checks, so exact equals can fail even for the same endpoint path. The third-party login request, for instance, is built with a different base than the one the manager compares against.

I could loosen the check to match only on the path, but that keeps duplicated literals that can drift apart again. I would rather have every caller and the manager read the same shared field per endpoint, so the two sides agree by construction. The query-string split has to stay, because getMyUrl callers still append parameters. The remaining activities and files that build URLs by hand need the same treatment, and each one needs an import. A test should send a failure status for each of the four endpoints, both with and without a query string, and check that the caller's callback receives the JSON rather than the generic dialog path.